Callbacks fired after native commands finish, such as creating a drawer, always reach the engine with no engine id. When more than one engine is running, the result cannot be routed back to the engine that sent the command. Each callback should carry its originating engine's id.

Today `onViewEvent` in `CreateDrawerCommand` runs `perform` on the enclosing screen with a lambda that calls `EngineCore.INSTANCE.invokeCallback(new CallbackDTO(function, null))`. The second `CallbackDTO` argument is probably the engine identifier, and it is always null. Most other commands read an `engineId` that probably comes from `AbsCallbackCommand`. This class cannot inherit that field, because it already extends `DrawerPojo` and Java allows only one superclass. So I declare `engineId` here with `@SerializedName("engineId")`, next to `resultCallback`, so the deserializer fills it from the command JSON. I then pass it into the `CallbackDTO`.

If the JSON has no `engineId`, the field stays null and the call gets the same value as today. The same null-to-`engineId` switch is needed across the other commands and reactions. The queue path in `FragmentScreenManagerHelper` takes `engineId` only from `AbsCallbackCommand` instances. Whether a drawer command's queued callback carries its id there still needs a look. A test should deserialize a create-drawer payload containing `engineId` and `resultCallback`, trigger `onViewEvent`, and assert that the `CallbackDTO` holds both values. It should also check that a payload without `engineId` yields null.